The ACBS login through the app's form (setting the broker to ACBS, filling in the credentials, pressing login and waiting for the main view) is written out twice, once in the stock-transfer start test and once in the cash-transfer OTP test. Both tests should share one login path so a change to that flow is made in one place.

Today `holdingIsTransferredToTheOtherClient` opens the login screen through `LoggedInStart.loginScreen()`, sets the session's `brokerId` to "ACBS" and `brokerCode` to `BrokerCode.ACBS`, drives the login form, and waits up to 60 seconds for the pager to show with `app.appState.screen` at `AppScreen.MainView`. `VnCashTransferOtpTest.transferAsksForTheOtp` repeats the same steps with the "acbs"/"acbs789" credentials. I'll move this sequence into a public static method on the stock-transfer test that returns the `RootActivity`, and have both tests call it. Being static, it can't use the test's `session` instance field, so it fetches `SessionState.getInstance()` itself.

Changing the broker mutates shared session state. The helper doesn't undo that; each calling test's teardown probably restores the broker, and I'll note that in the doc comment. The cash test then drops its own `AppScreen` and `LoginFragment` imports and imports the stock test. Both tests should behave exactly as before: still reaching the main view, then checking stock-transfer permission or the OTP prompt.